The external link span still calls helper classes whose names are unclear: a `checks` null-check utility, a `helpers.AppHelper` message call, and an opaque `androidx.activity.k_2` runnable that resets the tap guard. The rest of the app now uses the Kotlin runtime checks and `app.util.AppHelper`. Bring the span into line so it builds against the same libraries and is readable. Tap-guard, browser-launch and underline behaviour must stay as they are.

Today `onClick` null-checks `widget` and returns early unless `clickable` is set. When set, it clears the flag, starts an `ACTION_VIEW` intent on `MainActivity`, and on `ActivityNotFoundException` shows the "未找到可用的浏览器…" message with code 14. It then posts a reset 500 ms later through `androidx.activity.k_2(9, this)`. `updateDrawState` null-checks the paint and only sets the underline. The helpers it relies on (`Checks.requireParam`, `AppHelper.showMessage`, `k_2`) don't match what the neighbouring files now use, such as `WebChromeHandler` and `DocumentDownloadListener`. So I switch to `Intrinsics.checkNotNullParameter` and `app.util.AppHelper.showSnackbar`, keeping the same parameter names and message arguments.

The `k_2` constructor takes a selector int, and its meaning is unclear. Rather than keep depending on it, I give the span its own small runnable that probably just sets `clickable` back to true. That keeps the reset logic next to the class it mutates. `SpanResetRunnable` is a new class that still has to be written, and I need to check it can reach `clickable`.

Tests should pin down these cases:
- A null `widget` throws.
- A second tap inside the 500 ms window is ignored.
- Taps work again once the posted reset runs.
- With no browser installed, the snackbar gets code 14 and the same text.
- The reset is still posted even after the failure.